The full-screen picture viewer has an Annotation control and a Select control that should take turns: choosing one deselects the other. Nothing in the activity tests checks this today, so a regression where both stay selected would go unnoticed. A test should guard it.

The existing test class builds FullScreenShowActivity with Robolectric and checks that the activity finishes in one case. It never drives the toolbar. I want a Robolectric test that opens the activity with a valid intent from FullScreenShowActivity.Companion.createIntent, using a plausible path such as "/sdcard/picture.png", so setup completes instead of finishing early. It clicks linearAnnotation and asserts that it is selected. Then it clicks linearSelect and asserts that linearSelect is selected and linearAnnotation no longer is. That pins the mutual-exclusion behaviour through the views' selected state, which is what the user sees, rather than any internal mode field.

I only test this one direction. The reverse order would probably behave the same way, and I can add it later if needed. No production code changes. I still need to check that assertFalse is imported alongside assertTrue, and that both view IDs exist in the activity's layout.